Code that works with a project has no direct way to list the database locations it can target. It can ask only by strong type name, and it has no way to split JDBC locations by platform. Callers need the Oracle locations, the DB2 JDBC locations, the SQL Server JDBC locations and the JDBC locations of other platforms. They need these for things like location drop-down editors on code template options.

Today WBProject can give its logical location contexts filtered by a strong type name, and it can give the repository location. A caller who wants "the Oracle locations" has to know the implementation class name. A caller who wants DB2 or SQL Server JDBC locations has to instantiate each generic JDBC location and check its platform by hand. I'll add four methods to the interface that answer these questions directly. The locations live in the global shared project, so the implementation should probably ask that project, not the current one. The Oracle method can reuse getLogicalLocationContextsByStrongType with the Oracle location class name.

The JDBC methods share one filter. It keeps locations whose platform name equals "DB2" or "SQLSERVER", or, for the "other" method, everything that is neither. A location with no platform counts as an empty name, so it falls into "other" and is not dropped. Tests should check that each JDBC location lands in exactly one of the three lists, including one without a platform. Every implementor of WBProject must gain these methods.